The click listener that opens the language search sheet on the multi-language screen is hard to read. Every local variable carries a "local" prefix, such as localSheetDialog, localRecyclerView and localEditText, and the click parameter is named pParamView. This prefix style is being cleared out of the click listeners across the app. Rename the locals and the parameter in this onClick to plain descriptive names. Behaviour must stay exactly the same. The sheet should still open with the same layout, soft-input resize, list, "T_From" preference, adapter, search watcher and show timing.

Today onClick copies the outer screen into localMultiLanguageScreen and null-checks it as "this$0". It builds a BottomSheetDialog with BottomSheetDialogStyle, sets single_search_sheet_layout, and puts the window in SOFT_INPUT_ADJUST_RESIZE mode when a window exists. It then looks up langRv and searchEt. The list gets a vertical LinearLayoutManager if it is present. It reads the "T_From" preference from the application context and builds a SingleLanguageAdapter with that key and a ConfirmLanguagesAction bound to the dialog and screen. The adapter is attached to the list, a SearchTextWatcher is hooked to the search field, and the dialog is shown last. The logic is sound. The problem is only the naming: "local" on every variable and "pParamView" on the argument add noise without meaning.

I will do a pure rename. The parameter becomes paramView. The locals become multiLanguageScreen, sheetDialog, window, recyclerView, editText, context and singleLanguageAdapter. I am leaving the variable str alone because it is not part of the "local" pattern. One point needs care: the new local multiLanguageScreen has the same name as the field this.multiLanguageScreen. The assignment explicitly reads the field through "this.", so the local takes the field's value and every later use refers to the local. That keeps the semantics identical. I also keep the "this$0" and "applicationContext" strings passed to the Intrinsics checks untouched, because they are diagnostic text and not variable names.

I could restructure the method, for example by collapsing the two recyclerView null checks or extracting a helper for the sheet setup, since the code invites it. I will not do that here. Mixing a behavioural refactor into a rename makes review harder. The separate null checks also preserve the property the comment describes: a missing view id leaves only that part unwired. Keeping the order also keeps the existing comments accurate: show() is still called after the list, adapter and watcher are wired.

The same rename is happening in sibling listeners. In the dictionary definitions listener I rename the click parameter and the screen local there and keep its existing localObject binding variable. In the dictionary speak listener and the main speak listener the parameter becomes view. In the language confirm listener I rename the constructor argument and the click parameter. This listener's constructor argument is still pMultiLanguageScreen. I will leave it as is for this pass and will check whether it should follow the confirm listener's lead.

Nothing here changes behaviour, so a test only needs to confirm that. Clicking should show a sheet whose list has a vertical layout manager and a SingleLanguageAdapter built with the "T_From" key. Typing in the search field should filter the adapter. The dialog window should use adjust-resize. If langRv or searchEt is absent from the layout, the click should not crash. If an existing UI test covers this sheet, it should pass unchanged, and a clean compile confirms no stale references remain.